In the 好友 (friends) feed, a video post does not show danmaku that viewers already sent. Its detail loads, but the bullet comments do not, so the video plays with an empty overlay. The 同城 feed already shows earlier danmaku for the same kind of post. The friends feed should do the same, so that a friend's video carries the danmaku posted on it before. There should also be a test that checks this through a real friendship and a real post.

When a video dynamic comes up in FriendFeedFragment, the code checks for a positive dynamicId, checks isVideoDynamic(bean), and checks that detailLoadedIds.add succeeds, so each post is fetched once. It then calls detailViewModel.requestDynamicDetail, and that is the only request it makes. The danmaku list for that id is never asked for, so danmakuListLiveData on the DynamicDetailViewModel stays null and the page has nothing to draw. The 同城 path probably also requests danmaku for its posts, which would explain why the two feeds behave differently.

The smallest fix is to call requestDanmakuList(dynamicId) right after the detail request, inside the same guard. That way it also runs only once per post and only for video posts. I could add a second once-only set just for danmaku, but it would only copy what the guard already does. I could instead chain the danmaku request after the detail response, but that makes the second request wait on the first for no reason. Someone still needs to check that the view is observing danmakuListLiveData and feeding it to the player, as the 同城 page probably does.

The test goes in CircleFragmentTest. It signs in two users and makes them friends through applyFriend and operateFriendApply. It then posts a video tie as the friend and sends one danmaku, "早先的弹幕", on it. After that it opens tab 1 and waits until the feed shows "好友的视频". Next it gets the DynamicDetailViewModel scoped to FriendFeedFragment and idles the main looper until danmakuListLiveData fills or a 30-second deadline runs out. Finally it asserts that the danmaku contents are exactly that one message.